The method that DarkenButton exposes for growing a button to a target height is named setTitleInsets. That name suggests it changes the title's insets, but it actually pads the button to a given height so that non-English buttons line up with their neighbours. This misleads anyone reading the setup-game menu code. The method should have a name that says what it does, and every caller should be updated so the menu behaves exactly as it does now.

In the setup menu, each DarkenButton first goes through ABPApp.nonEnglishDarkenButton. When the app is not in English and the target height (largeHeight for the menu buttons, smallHeight for the easy, medium and hard buttons) is greater than the button's current height, the menu casts the button to DarkenButton and calls setTitleInsets with that height. Inside DarkenButton, that method computes toAdd as half the difference between the target height and getHeight(). So it is about padding the button's background up to a height. It does not set title insets in any usual sense. The misleading name is the whole problem, and I want the fix to stay a pure rename to padBackgroundToHeight with no change in behaviour.

I am renaming rather than adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. That means the declaration in DarkenButton and all four call sites here change together: the loop-built buttons and the three difficulty buttons. The guards stay exactly as they are. The English check and the strict greater-than comparison still mean buttons already at or above the target height are left alone. I should search the project for any other callers of setTitleInsets before finishing. A test, if one exists, should confirm that a non-English button shorter than the target ends up at the same height as before the rename.